After returning from the post screen to the site member comment list, the list is not reliably reloaded. The resume fetch reuses whatever refresh state was left over, so the list can append to stale data. A second loading dialog can also appear while a fetch is still running, and paging can stay disabled after a full page arrives. On every return, the first page should reload cleanly.

Right now onResume calls getSiteMemberRemarkList unconditionally, and the comment there admits it reuses whatever isRefresh was last set to. After a pull-up load, isRefresh is probably false, so coming back from posting loads another page instead of the first one. Also, getSiteMemberRemarkList shows a ProgressDialog whenever isFirstGet is true. If a resume happens while mGetSiteMemberRemarkTask is still running, we stack a second dialog. On the result side, isHasData is only ever set to false when a page comes back short, so once it flips it never recovers on a later full refresh.

My fix: in onResume I set isRefresh to true only when no task is in flight, so I don't change the mode of a running fetch. I show the dialog only when isFirstGet holds and mGetSiteMemberRemarkTask is null. I'll assign isHasData directly from whether the list size is at least pageSize. That clears a stale false too, instead of only ever setting it.

I still need to check that the task field is nulled on completion and on failure, or later resumes would never refresh. Tests should pin down three things: resuming after paging reloads page one, no duplicate dialog appears mid-fetch, and a full page re-enables paging.